When the recent-shows tab's view is destroyed and made again while the fragment lives on, for example on returning to the tab, the shows already loaded do not come back and scrolling no longer loads more. The rebuilt view should show the same shows in the same order and keep paging on from where it had stopped.

In onCreateView the fragment makes a fresh HomeAllShowsAdapter and sets it on the RecyclerView, but nothing refills it. In onDestroyView it nulls the view fields and calls cancelPagination, so the Pagination that knew the next page is gone too. If the data is already loaded, the first load probably does not run again, and the new view comes up with no shows and no paging. My fix keeps the paging position across the view's lifetime. In onDestroyView, before cancelPagination, I read mShowsPagination.mNextUrl into a new field, mShowsNextUrl, and store null when there is no pagination. In onCreateView, when isFragmentDataLoaded() is true, I pass the kept mShows to addShows, build a new ShowsLoader, give it the saved next URL, and attach it to the RecyclerView through PaginationUtils.

I build a new loader rather than keep the old one, because the old one is cancelled and attached to a view that no longer exists. A null next URL probably means there is nothing more to page. I still need to check that ShowsLoader handles a null next URL well.

The test should rebuild the view, confirm that the first four shows appear in the same order, then lay out the list and wait until paging brings the count to six.